Several text helpers in StringUtils return wrong results. replaceString never finishes when the replacement contains the searched text, for example turning "\n" into "<br>\n". findIndex misses overlapping or adjacent matches and matches that follow a partial one, so "aab" with "ab" finds nothing. indexOf misses "0912" inside "009121234567". readAllText garbles multi-byte UTF-8 characters in assets longer than one chunk. These functions drive search highlighting and text loading, so they need to return the correct positions and the exact decoded text.

replaceString resumes each search one character after the start of the last match. If the replacement contains toReplace, the next search finds the copy just inserted and the loop never ends. I will move index to the last character of the inserted text. The index + 1 in the loop header then resumes the search right after the replacement. I am keeping the loop rather than switching to a single-pass builder, because the doc comment promises in-place editing of the caller's buffer. "aaaa x aa" must still become "bb x b".

In findIndex, a match does k += kalameStrLen and a failed partial match does k = n + 1. Both probably jump past positions that can still start a match, which is why "aab" loses its hit at 1. After a match I will set k = n. On a mismatch I will leave k alone so the outer loop moves one step. I still need to check how n and k advance in the unchanged part of the loop, to be sure "aaa" with "a" gives 0, 1, 2 and "abab" with "ab" gives 0, 2. indexOf has the same fault. On a mismatch it does pos++ from wherever the partial match stopped. When a partial match had begun (initialPos is not -1), the retry must start at initialPos + 1.

readAllText decodes each 2048-byte read through its own InputStreamReader. A multi-byte sequence split across a boundary turns into replacement characters. One reader over the whole asset stream fixes that, and closing the reader also closes the stream. The IOException path still prints the trace and returns what was collected, so a missing asset still gives "". The tests should compare the font asset against a full UTF-8 decode of its bytes. They should also pin the "\n" to "<br>\n" case and the overlapping findIndex and indexOf cases.